Request routing is out of step with the rest of the app. This helper still dispatches and cancels work through queue names that the application no longer exposes under those names, while other code (session teardown, the posts screen) already uses the application's request, media and background queues. As a result requests probably cannot be sent, refreshed or cancelled through the helper at all. I want every path here (temp token exchange, cached token refresh, authenticated and anonymous API calls, plain requests, cancel-all) to use the same three queues as the rest of the app, so requests can be driven end to end against a test server.

Today the helper talks to three static queues on RedditApplication: authQueue, apiQueue and generalQueue. The token-refresh wrapper goes onto authQueue. Listeners with a known token, anonymous listeners and the Zalnomex token request go onto apiQueue. The temp-token exchange, plain requests and the disabled-Zalnomex listener go onto generalQueue. cancelAllRequests cancels everything on all three. Elsewhere, AccountSession now clears caches through requestQueue, mediaRequestQueue and backgroundRequestQueue, and PostsPresenter checks for in-flight work on requestQueue and mediaRequestQueue. So the helper is the part still on the old names, which probably no longer exist on the application.

I could add the old names back on RedditApplication as aliases, but that keeps two vocabularies for the same three queues and invites drift. Renaming the call sites here is smaller and matches what the other callers already do. The mapping has to keep each role intact: authQueue becomes requestQueue, apiQueue becomes mediaRequestQueue, generalQueue becomes backgroundRequestQueue. That keeps CachedTokenRefreshRequest on a different queue from the listener it releases. Listeners that already hold a token keep skipping the refresh and going straight to the API-role queue. Anonymous sessions still bypass the refresh entirely.

cancelAllRequests must still cover all three renamed queues with a match-everything filter. Otherwise work on one of them survives logout. AccountSession's clearCaches path now clears each queue's cache instead of restarting it, so cancelling here is what actually stops in-flight work. I also need to check other callers for remaining references to the old names, and to look at how RedditApplication builds the three queues so the test can reach them.

A test should pin down three things through the real queues against a local server. First, an anonymous request reaches the endpoint with no Authorization header, and its parsed body reaches the listener. Second, an error status is delivered to the error listener as an OAuthError carrying the status code. Third, with a logged-in session whose cached token has expired, the token endpoint is hit before the API call, and the API call then carries the fresh token. The ordering in that last case is what proves the refresh queue and the API queue are wired correctly.